`AnimatedCount` only accepts a suffix typed as a nullable String, but some callers probably hand it a suffix value of another type. It should accept any suffix value without failing, append the suffix after the count when it is text, and otherwise show just the count.

Right now `AnimatedCount` takes `suffix: String?` and renders `count.toString()` followed by the suffix, or by nothing when it is null, inside a `Text` with the given modifier or the plain `Modifier`. The narrow parameter type is the obstacle: a caller holding a suffix that is not statically a String cannot pass it. I'll widen the parameter to `Any?`. Callers that already pass a String or null keep working, but I still need to check the call sites to see what non-text values actually arrive.

The obvious alternative is to call `toString()` on whatever comes in. I'd rather not, because an arbitrary object would print its own description next to the number. Instead I'll do a safe cast to String and fall back to an empty string. The edge cases are then clear. A null suffix shows only the count, a String suffix is appended, and anything else also shows only the count. A test should pin down those three cases, plus the modifier fallback when the modifier is null.